Several editor UI tests repeat the same low-level steps. One is closing the top pop by climbing from it to its back arrow and clicking it. Another is working out where a timeline item's tag sits on the sticker row and sending a tap there through the window. A third is dispatching raw touch events. Each copy is slightly different, so a change to the tag's layout or the pop's structure means editing every test. The tests should share one way to do these steps, so each test reads as what the user does and the geometry is kept in one place.

In RecordFragmentTest the voice-over's pop is closed by climbing the view tree. The climb starts at PanelHost.topPop() and goes up through parents until a view holding R.id.ivPopBack is found, and then it calls performClick on it. The same loop appears in AddTextTest and PipJobTest. Right after it, the test works out where the tag sits. It reads the sticker slide's screen location and the clips view's toScreenX of the item's start. It offsets x by a quarter of the tag bitmap's width and puts y halfway between 68 dp less the tag's height and clips.slideTop. Then it builds DOWN and UP MotionEvents and dispatches them to the decor view. AddTextTest does exactly the same arithmetic for the text tag. VolumeSlowEditFragmentTest keeps its own private touch(Activity, …) helper.

The duplication is the whole problem. The tag geometry is a guess about how the sticker row draws its tags, and it is written out in full in two places. The event loop is written out in three or four. I'd rather have one description of "a finger on the tag of an item starting at time t". It should be a static helper next to EditorSetup.finger, taking the editor, the start time and the tag bitmap. A general touch(screen, x, y, actions...) should sit under it and also serve finger and the volume test's slider drag. The volume test's helper already ends with EditorSetup.idle(), and finger does too. Keeping that idle in the shared touch keeps their behaviour the same. It also adds an idle after the tag tap, which the old inline loops didn't have. That should be harmless, because each test then waits with AppStart.idleUntil anyway. The helper takes its density from the editor's resources instead of the activity's. Both should give the same display metrics, but it's worth keeping in mind.

For the pop's back arrow, PanelHost.back() is the natural home, since PanelHost already owns topPop and tap. I still need to check how it resolves the pop. It should walk up from the top pop the same way the current loops do, so behaviour doesn't shift.

Inside RecordFragmentTest, density was a local that the speed ruler's mark calculation also used further down. Once the tag code moves out, that local goes away, so the mark computes the density inline from the activity's display metrics. The NewFrameSlideView import also becomes unused and should be dropped, along with the one in AddTextTest. Other imports such as SystemClock and MotionEvent may still be needed by the file's own touch helper, so I'll only remove what becomes unused.

These are test changes, and they need no new test of their own. The check is that RecordFragmentTest still gets an AudioEditPop after the tag tap and still reaches the speed panel. AddTextTest still has to select the same sticker, and the volume slider still has to land on 60. If the shared helper puts the finger in the wrong place, those existing assertions are what catch it.